Several comments and Javadoc blocks in the game canvas class run well past the width the rest of the file keeps to. Examples are the save-layout description on writeSaveData, the notes on pickOpponent, drawTiles, recordScore and totalBestScore, and the inline notes about characterBestScores, finalEventLevels and the bit picker. They are awkward to read in side-by-side views and narrow editors, and some split values badly. I want them rewrapped to a consistent width with the wording unchanged. No code behaviour should change.

This is purely a layout fix for comments. The code these comments sit beside does not change. That includes the fixed 230-byte save layout in writeSaveData, the reset that sets stageStatus[0] to 0, the random set-bit picker, the opponent choice, the tile painting into the ring buffer, the band drawing, the profile rows, the best-score updates and the final-event lookup. What is wrong is only that a number of block and line comments run much longer than their neighbours. Readers have to scroll sideways, and some line breaks fall in awkward places.

The worst break is in drawBands. The example splits "y =" and "90" across two lines, which makes the worked example harder to follow. The profile-screen comment has a similar problem: a first line ending in the dangling fragment "Rows 4" is followed by a long line ending in "so" and then a short last line. Other comments, such as the ones on recordScore, totalBestScore and the finalEventLevels lookup, are simply too long on their first line and leave a short tail.

I could rephrase or shorten these comments while I am in them. I don't want to. Most of them record facts that readers lean on, and rewording risks quietly changing the meaning. Those facts include the save layout order, the rule that readSaveData must change in step with writeSaveData, the 230-byte minimum, the need for characterBestScores to hold at least 8 entries, and that only a higher totalVotes replaces a stored best. So I keep every word and only move the line breaks. That way a reviewer can confirm by reading that the text is the same. I also keep each comment's existing style. Javadoc stays Javadoc with its leading asterisks, line comments stay line comments, and the indentation around each one stays as it is. That holds even where the surrounding block is indented with tabs, as in the profile section, or with two spaces, as around pickOpponent and drawTiles. Normalising that indentation would be a separate and larger change.

The points to watch are where a break must not fall. Array expressions like characterBestScores[4 + chosenCharacter] and characterBestScores[chosenCharacter] should stay on one line each. So should the example literal 0b1010 and the phrase "chosen = 1 gives 3", the range notation firstColumn..lastColumn, and the outcome list "(3, 1, 0, 2)". The rewrap should keep "y = 90" together. I will pick each break at a word boundary before one of these units, not inside it. The comment that explains the nonnegative mask and the range of chosen already fits, so I leave it alone.

Nothing else has to change alongside this. Only comments move, so there are no callers, save data or tables to update. The only cross-file point is the note that writeSaveData and readSaveData share offsets. I am not editing readSaveData here, but any comment there that mirrors this one probably deserves the same treatment later.

No behavioural test applies, since compiled output is unaffected. What I can pin down is that the class still compiles, and that the comment text, with whitespace collapsed, is identical before and after. If the project has a line-length or style check, running it over this file should also confirm that no rewrapped line still exceeds the width.